The interface that maps the express entry list view model into list models is called ChargingStationsSource. That name describes a data source, not a mapper, and it misleads anyone wiring or reading the express entry feature. Rename it so the name matches what it does, with behaviour unchanged.

Today ChargingStationsSource declares fetchStations(viewModel: ExpressEntryListViewModel), which returns a List<ExpressEntryListModel>. Its implementation, ExpressEntryListMapper, only turns view state into list items using LocalizedResources. Nothing in the interface is a data source. The name suggests one and hides the fact that it belongs to the express entry list. I am renaming the interface to ExpressEntryListModelMapper. I am not folding callers onto the concrete ExpressEntryListMapper, because ExpressEntryListPresenterImpl and the module depend on the abstraction, and keeping that seam is cheap.

The type has to change in every place it is referenced. That means the interface declaration and ExpressEntryListMapper's supertype. It also means the stateManager constructor parameter of ExpressEntryListPresenterImpl. In this module, both the stateManager parameter of provideStatePresenter and the return type of provideStateManager change. The KDoc that says provideStateManager builds a ChargingStationsSource needs the new name too. Dagger matches bindings by type, so if any reference is missed the graph will probably fail to compile. I still need to search the rest of the project for other uses. Method names such as fetchStations stay as they are. A compile of the dependency graph, plus the existing presenter tests, should confirm the behaviour is unchanged.